The view binding class for the row_account_event layout types its root as widget.ContainerLayout and looks children up through widget.ViewFinder. Those in-project helper classes are being retired in favor of the standard AndroidX ConstraintLayout and view binding library, and the other binding classes are moving the same way. This binding should follow: its root should be typed as androidx ConstraintLayout, and child lookup should go through the library's own finder. The lookup order, the missing-id error and the root-cast behavior must stay exactly as they are today, so callers and layouts keep working.

RowAccountEventBinding holds a rootView typed as ContainerLayout, plus four views: eventName, info, info2 and trash. Its bind method looks each one up in a fixed order, event_name, info, info2, trash, by calling ViewFinder.findChildViewById. A null result breaks out of the missingId block, and the code then turns the failing id into a resource name for the message. Only after all four children are found is rootView cast to ContainerLayout and passed to the private constructor. getRootView returns that same type.

The need is a dependency migration, not a bug in the logic. The project is replacing its own widget.ContainerLayout and widget.ViewFinder with androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings, and the sibling bindings are changing in step. RowAccountBinding makes the same swap, FragmentAccountsBinding moves to ConstraintLayout, and RowAgendaMasterBinding moves to ConstraintLayout, Barrier and Group. I could keep ViewFinder as a thin wrapper over the library call. But then the old package would linger for one class, and the point of the change is to drop it. So I swap the imports, the field type, the constructor parameter, the getRootView return type, the cast and the comment, and leave the control flow alone.

The public surface does change, because getRootView now returns ConstraintLayout. Any caller that stores the result as ContainerLayout probably needs updating, so I still need to check the call sites. The row_account_event layout XML must also really use ConstraintLayout at its root. If it doesn't, the cast still throws ClassCastException, and it still happens only after every child lookup succeeds, as the comment says. I also need to confirm that the ConstraintLayout and view binding dependencies are declared in the build.

A test should inflate row_account_event and check that bind returns a binding whose root is a ConstraintLayout and whose four fields are non-null. It should then remove views to check that the first missing id in lookup order, for example info before trash, is the one named in the exception. Finally, a root of the wrong type with all children present should still produce ClassCastException rather than the missing-id error.